In chat settings, tapping the Leave row should reach the screen's callback so the user can actually leave, the same way taps on member rows and kick reach it. A row whose layout lacks an expected view should fail right away, not later.

Today VhLeave looks up its label with findViewById and keeps whatever comes back, a platform type. A missing R.id.vkim_text_btn would only show up as a null crash somewhere in bind, far from the cause. Asserting non-null at construction makes that fail where the holder is built. I am doing the same for the views in VhMembersItem, VhMembersCount and ChatSettingsVc. The leave tap itself needs a listener that forwards to AdapterCallback.onLeaveClick.

I am writing a small private ClickListener class that holds the nullable callback instead of an inline lambda. That matches KickClickListener in VhMembersItem and the named adapter callback in ChatSettingsVc, which passes onLeaveClick on to the vc's own callback. With a null callback a tap simply does nothing. bind probably still has to attach the listener to the row, so I need to check that. Tests should cover three things: one tap calls onLeaveClick exactly once, a null callback does not crash, and the channel and non-channel labels still differ as before.